The job ad, CV and transfer publish forms each carry their own identical handling for a failed request. Every publish form should handle a failed request the same way: close the loading dialog, tell the user the network request failed, and keep what they typed.

Today CvPublishActivity, RecruitPublishActivity and TransferPublishActivity each override onFailed with the same two steps: closeDialog() and a toast reading "网络请求失败". PublishFormActivity already implements HttpListener<String> and handles the successful answer for both the categories request (`what` 0) and the publish request. So it is the natural owner of the failure path too. I'll move onFailed into the base class and delete the three copies, along with their now-unused Response imports. ToastUtils is probably still used elsewhere in each subclass, but I need to check that before touching those imports.

The handler ignores `what`, so a failed categories load and a failed publish behave the same, which matches today's behaviour. It clears nothing, so the user's input survives and they can retry. Any other subclass that never overrode onFailed now picks up this behaviour, so I still need to go through the rest of the subclasses. A test should fail a request under `what` 0 and under a nonzero `what`, then check that the dialog is closed, the toast appears, and the form fields are unchanged.